The settings class is hard to read. Almost every mention of the look, palette, bubble style, tab style and gesture types is spelled out with its full package path. This makes signatures and the reset logic long and noisy for a class that only stores preferences.

Two wallpaper values have special meaning: the start of the range for custom wallpapers and "no wallpaper". They have no single named definition that both Kotlin and Java code can use.

Please tidy the class without changing what it stores or how it behaves. Also give those two wallpaper values one shared, named home.

Right now the class refers to its own domain types by fully qualified names everywhere: ru.galrira.echo.data.Look, AppScheme, Palette, BubbleStyle, TabStyle, GestureConfig, NoteGesture and GestureAction. These names appear in the flow initializers, the StateFlow types, every setter signature, applyLook, the reset block, gestureKey, readGestures and readGesture. The logic itself is fine. The enums are read through readEnum with Look.SYSTEM and TabStyle.ICON_TEXT defaults, setters write prefs before updating the flow, and readGesture falls back to the default when valueOf rejects a missing or unknown name. The qualification is just noise that hides this logic.

The fix for the noise is to use the short names throughout and make sure they resolve. They can come from imports of those data types, or from nothing at all if this class already sits in that package. I still need to check which case applies. Before I drop the qualifiers, I also have to look for a clash. A name like Palette could collide with something else this file already imports. If it does, an import alias is better than keeping the long path everywhere. Since this is a pure rename, the declaration order stays exactly as it is. The comment about prefs having to be declared above every flow still holds. The reset block still assigns the same Look.SYSTEM values, TabStyle.ICON_TEXT and a fresh GestureConfig().

For the wallpaper values, I add top-level const vals at the bottom of the file: a custom-wallpaper base of 1000 and a "none" marker of -1. I choose top-level over a companion object because callers can then use the bare name without a class prefix. From Java they appear as static fields of the file's facade class, SettingsKt, which I note in a comment. A const in a companion would also be reachable, but it adds the Settings prefix for every Kotlin caller and buys nothing. Because these are compile-time constants, they are inlined. They have no place in the property-initializer order the class depends on.

The wallpaper flow is stored as a plain Int in prefs. These numbers are therefore probably part of what is already saved on devices, and their values must not move. Any existing code that hard-codes 1000 or -1 for the same meaning should switch to the names. I still need to search the project for those literals, since only call sites with the same meaning qualify. The ordinary numbers must stay as they are. The same kind of tidying appears elsewhere in the change set, such as log tags pulled into a private file-level constant. Here, though, the constants must not be private, because other files are meant to share them.

The edge cases are mostly about keeping behaviour identical. Reset must still leave each flow equal to the default the constructor falls back to for a missing key. The legacy swipe key must still apply only when it equals "DELETE", and a saved gesture_swipe value must still win over it. Gesture keys are still derived from the lowercased enum name, so existing saved actions keep resolving.

For tests, I want to pin down that the two constants keep their exact values, 1000 and -1. Those numbers are persisted meaning, and an accidental edit would silently remap saved wallpapers. It is also worth having a test that resets and then constructs a new Settings over the same prefs. It should check that every flow matches between the two, and that gesture reading still honours the legacy swipe fallback and ignores unknown names.